Tapping a car in the sold-car list opens its transaction details, but the tapped car then drops out of the list behind it, so the list and the page data drift apart. The list should stay exactly as it was after opening a car, and a pull-to-refresh of the first page should still show a fresh list. The details screen should keep receiving up to five other cars, excluding the tapped one.

When an item is tapped, the handler builds the intent, then calls carList.remove(item) on the list that backs the screen. From what remains it passes either carList itself, cast to ArrayList, or a new ArrayList holding the first five from subList. The removal is meant only to keep the tapped car out of scList, but it mutates the shared list. The car disappears from the data while the adapter may still draw it, and later paging appends to a list that is missing it. I will copy carList into a local ArrayList called others and remove the tapped item from that copy only. This also drops the cast, because the copy is already an ArrayList. The null check on others can never fail, but it does no harm. If item is not in the list, remove simply returns false.

On a first-page load carList is cleared. I also want the adapter told about the reset list right there by calling adapter.setItems(carList), so it does not keep stale rows. I should check whether setItems copies the list or keeps the reference. A test should tap an item, then check that carList and the adapter still hold it, that scList leaves it out and holds at most five items, and that a first-page reload resets the adapter.